The view-binding classes for list items resolve their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. This happens in the history item binding and in the news, HSK package, HSK answer and HSK history item bindings. The identifiers in these bindings should refer to the ordinary `R.id` constants the layouts declare, so they line up with the rest of the project's resource references. The ID-lookup sequence and the failure when a view is missing should stay exactly as they are.

The bind method in this history item binding looks up eight child views in order: dateTv, deleteLl, deleteTv, imageView, rootView1, swipe, trash and wordTv. Each lookup goes through `ViewBindings.findChildViewById`. If a result is null, it records the ID in `id` and breaks out of the `missingId` block, so the error reports only the first missing view. Every one of these IDs is read from `R.id_2`. Why that class name is used is unclear. The IDs the layouts define are under `R.id`, and the sibling bindings (news, HSK package, HSK answer, HSK history) all carry the same `R.id_2` pattern. I'm treating this as one consistent reference problem across the bindings, not something particular to this file.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, in both the lookup call and the `id =` assignment for each field. Both places have to change together. If I fix only the lookup, the missing-ID message would report a constant from a different class than the one actually queried. I'm not touching the control flow, the field types, or the order of lookups. The comments in these files warn that the order and the argument positions matter, and that a wrong view type throws ClassCastException at the assignment. None of that should shift. The `rootView1` lookup is a descendant search on `R.id.rootView`, unlike the news binding, where rootView1 is a direct cast. That difference stays.

The other bindings in the set get the same mechanical rename. There are probably more beyond the ones I've been reading, so I'll search the project for any remaining `R.id_2` references, including in non-binding code. Separately, I still need to confirm that every name I switch to, such as `swipe`, `trash`, `word_tv` and `rootView`, actually exists under `R.id`. A name missing there would fail at compile time, not at runtime, which at least makes it easy to catch.

For tests, a good check is inflating each item layout and calling `bind`, which should succeed with every field non-null. A second check removes or renames one ID in a test layout and asserts that the thrown message names that ID resolved through `R.id`. Both pin down that lookup and reporting use the same constants.